Several list view holders hide or show their whole row through a size helper whose name, `f_2.a`, says nothing about what it does, and some call sites pass bare numbers like -1 and -2. Readers cannot tell what these calls do. The calls should read plainly and say which layout size they mean.

In ViettelPlusViewHolder, the search-from-home branch makes the place layout and the item visible, then calls `f_2.a(WRAP_CONTENT, itemView, WRAP_CONTENT)`. The other branch sets the item to GONE and calls `f_2.a(0, itemView, 0)`. So the helper seems to set the item's width and height, with the view in the middle argument. Collapsing a recycled row to 0 by 0, not only marking it GONE, keeps it from taking space. The name `f_2.a` hides all of this. I'll rename it to a descriptive helper, `ListRowSizer.setSize`, keeping the same argument order so each call site only changes its name. This file already uses the LayoutParams constants, so only the import and the two calls change.

Other holders use the same helper, so they all have to move together or the build breaks. Some pass literal -1 and -2. Those map to MATCH_PARENT and WRAP_CONTENT, and I'll switch them to the named constants, adding the ViewGroup import where it is missing. Behaviour shouldn't change. A test should check that a visible row gets wrap-content sizing and that a hidden row ends up GONE with zero width and height.